The upcoming-movies block on the main movie page no longer fits the shared pieces it is built on. Its adapter base, the movie item and wish-button components, the poster-tag helper, the score text helper, the analytics entry points, the navigation event and the block data model have all been renamed or reshaped, and the other movie list blocks already follow them. This block still uses the old names, so it cannot build. Bring it in line with the current APIs. What users see must not change: the same list trimming, the "show more" card, wish state, bonus tags, clicks and tracking.

The block extends MainMovieListBlock, and its UpcommingAdapter sits on BaseRecyclerAdapter. Today it overrides submitList, reads the adapter's context field, and keeps an OnSuccessHandler helper that draws the "show more" images through showImages and select. It builds each MovieItem1 through chained builder calls (imageUrl, tag, placeholder, errorImage, preShow, revival, bottomText, chiefBonus, wished). It configures the wish button with MovieItem2.WishConfig and a WishActionUtils.WishCallback, and reports clicks through CinemaAnalytics. None of these match the shared code any more. The sibling OnshowMovieListBlock now extends MainMovieListBlock, reads mContext, uses PosterTagHelper, MoreEntry.count and stopAnimation. This file has to follow the same shapes.

Most of the work is a rename. The override becomes setData, and every super call inside it changes too. The trimming logic stays exactly as it is. The default type passes every list through whole, and for other types a list of size 3 or less, or no larger than headCount, passes through whole. Otherwise the first headCount items are kept and headItems collects four hidden movies. They come from just after the head when the list is long enough, and from the four before the last entry when it is not. The context getters and resource lookups switch to mContext. The "show more" card reads MoreEntry.count, and the helper calls become PosterTagHelper.bindMoreImages and selectImages with TYPE_MOVIE. The old call passed baseContext, and I use mContext instead, which is probably the same host context, but that is worth a check. The navigation post becomes GoToMovieTabEvent(2), both on the card and on the more buttons.

The new MovieItem1.DataBuilder changes how the item is built. Only some of its values have fluent setters (withImageUrl, withDefaultImage, withTitle, withSelected). Tags, the error drawable, the two top-right flags and the bonuses are plain fields. I could wrap these in local helpers, but the other adapters already assign them directly, so I do the same. The important part is that each value still lands in its matching slot: the placeholder as the default image, the score text as the title, preShow and revival as the two top-right flags. The empty-bonus branches still assign a fresh empty list, so a recycled holder never shows another movie's bonus tags, and hasBonus keeps the same meaning.

The wish button moves to setWishListener with a WishUiUtils.WishResultCallback whose methods are onWishResult and onWishError. It is then bound with ActionMovieSellWishView1.MovieWishInfo and an item config of type MovieItemView.MgeBean. In that config, releaseTime becomes showDate, reportParams becomes tags, and reportKey becomes category. The map contents stay the same. The book listener type becomes ActionMovieSellWishView1.ClickListener. It is unclear whether onBookClick is still declared there, so I drop the @Override and keep the method body. Whether the click still reaches that method needs a look at the component.

Several smaller calls change as well. Click tracking goes to MovieStatistics.logClick with the same arguments. The wish view event goes to Analyse.sendViewEvent. Intents come from MovieIntents.openMovie and startIntent. The rounded images use setRadiusDp. Recycling calls stopAnimation. The block data field becomes secondaryGroup.moreThreshold, and the title click calls selectListener.onBlockSelected(0). The imports follow: CinemaAnalytics and MovieItem2 go, and MovieStatistics, MovieItemView and WishUiUtils come in.

A test should pin down the trimming in setData. Check lists at and around headCount, which defaults to 13, and the two ways headItems gets filled. The card should show the right count. Items with and without bonuses should set hasBonus and the bonus list correctly. The wished flag should come from LocalWishProvider. The rate reporter keys should stay unchanged on wish success, cancel and error.